The page's field setup in buildRef still takes its field definitions from the generic Cache.c1 holder (f52, f133, f236 and so on). The rest of the project is moving those shared constants into named groups on Cache, where each value is defined once and shared by every page. While this page keeps pointing at the old holder, it stays tied to a container that is being retired. It also cannot use the shared definitions. Every field on the page should get its descriptor from the shared groups, with no change in behaviour for users.

Right now buildRef creates each subNode entry by passing form, this, a definition object from Cache.c1 and a trailing integer. The field classes are Field__StandardCurrency, Field__StandardPercent, Field__StandardString, Field__StandardMemo and Field__StandardBitBtn. The references that concern me are f52, f133, f236, f134, f237, f135 to f139, f141, f146, f148, f149, f83, f262 and f154. Only the third argument is tied to the old holder. The field classes, the subNode indices and the trailing integers (44, 84, 89, 91 and so on) all stay as they are.

The need comes from the wider reorganisation. Other pages are already dropping ad-hoc holders such as Cache.Definitions, Cache.common, Cache.limits and Cache.pageRates. They now use named groups like Cache.ColumnTypes, Cache.ValidationMessages2, Cache.FormConstants and Cache.DeferralFormMessages, so that identical constants are defined once. This page has to follow, or it keeps Cache.c1 alive for no good reason.

I could leave Cache.c1 in place as a thin alias that forwards to the new groups. That would leave two names for the same object and defeat the point of the consolidation, so I repoint each reference directly instead. The mapping is not a simple rename. Because duplicates were merged, the numbers do not line up. f133 now lives at ColumnTypes.formFieldF26, f135 at formFieldF27, f137 at formFieldF25, f141 at formFieldF24 and f154 at formFieldF16. Others keep their number, such as f52 at formFieldF52, f134 at formFieldF134 and f83 at fieldsF83. The sruCode entries f236, f237 and f262 go to ValidationMessages2 instead of ColumnTypes. I need to take each target from the consolidation mapping, not guess it from the old number.

The risk is a quiet mismatch. Pointing a Currency field at a definition meant for a Percent or String field would probably still compile, yet change formatting or validation. So for each slot I check that the new constant describes the same column as the old one: subNode[43] and [44] stay Percent, [47] stays Memo, [58] and [61] stay BitBtn. The rest of buildRef probably has more Cache.c1 references outside these slots, and they still need a look. The holder can only be deleted once no page in the project refers to it, which calls for a project-wide search before removal.

A test should confirm that the project builds with no remaining Cache.c1 usages. For this page, it should also check that each rebuilt field ends up with a definition equal to the one it had before. The column name, type, decimals for the Currency and Percent fields, and the trailing index passed to each constructor should all match. A snapshot of the field properties from buildRef, compared with one taken before the switch, would be a cheap way to pin down that nothing on the page moved.